The Enemy class has a private boolean named `active` that actually means the reverse. It starts false for a live enemy and becomes true once triggerAction has fired, after which update wipes the slot. That is why isActive() returns its negation. Anyone reading triggerAction or update is misled about the enemy's state. The flag should be named for what it means, with behaviour left exactly as it is.

Today the field `active` is set to false in both initialising paths, at the point where targetIndex is set to -1. In triggerAction, for any animIndex other than 32, it is checked and then set to true, once per life. In update, if it is true, reset() runs and the method returns early. isActive() returns `!this.active`, which works out correctly but reads as a contradiction. The flag really marks an enemy whose ending action has run and whose slot is due to be cleared on the next update. Renaming it to `finished` makes every use read naturally: isActive() returns not finished, triggerAction proceeds only if not finished, and update resets if finished.

I could invert the boolean so that `active` means alive. That would touch every assignment and condition, and risk getting the deferred-reset ordering wrong. A pure rename keeps every value and branch the same. The doc comments on triggerAction and update mention the flag by name, so they need the new name too. The field is private, so no other file should need changes. The public isActive() contract is unchanged. A test should still check three things: a fresh enemy reports isActive() true; after triggerAction (with animIndex not 32) it reports false, and a second call does nothing; and the next update calls reset and makes it active again. Kind 32 should never be finished by triggerAction.